The test helpers that read and tap the screen behave differently from a user. They treat any view or Compose node that is merely "shown" as visible, even when it lies outside the window or has no size. They tap disabled buttons as if those buttons worked. They cannot reach content below the fold inside scroll views or in a list item taller than the window. As a result, tests pass on text no user could see and on taps no user could make. Reading and tapping should match what a user can see, scroll to, and activate.

Today `listed` collects screen text by scrolling each item of the longest RecyclerView into view. `click`, `tap` and `screen` then decide what counts as present by checking `isShown` on views. For Compose, they take any node in the semantics tree. A view can be `isShown` while it sits entirely below the window or has zero width or height. A Compose node deep in a lazy list or a long column counts too, even with empty window bounds. For taps, `click` and `tap` walk up to the nearest clickable view and call `performClick`, or invoke the first `OnClick` they find. Neither checks whether the target is enabled, so a disabled button "works" in a test.

The cause is that visibility is judged by the wrong predicate. I want a single notion of "the user sees it": for views, shown plus a non-empty global visible rect; for semantics nodes, non-empty `boundsInWindow`. That belongs in `AppHost` as `seen`, next to `screenText`, so every helper agrees. The `windows()` reflection lookup moves there too, and `TestApp.windows()` just delegates. `settle` has to lay out the Compose roots of every window, because nothing draws frames here. Without that, node bounds go stale after a change and `seen` would lie.

Once invisible content stops counting, anything below the fold must be reached by scrolling, as a user would. In `click`, when the matching view isn't seen, I call `requestRectangleOnScreen` on it, settle, and only then accept it if it is now seen. For Compose, I first look for a seen node that shows the text. Failing that, I take any matching node and scroll it into view with `scrolledTo`. That function finds the nearest ancestor with `ScrollBy` and scrolls by the offset between the node and the container, then returns the node only if it is now seen. I considered `ScrollToIndex`, but it needs an index I don't have, and `ScrollBy` works for plain scrollable columns too.

The click path itself goes into `clickNode`. It finds the nearest ancestor with `OnClick`, refuses when that node carries `Disabled`, and invokes the action otherwise. `tap` and `ProfileTest` can share it. The view path gains an `isEnabled` check that returns false in `click`, and also in `tap`, where the original search skipped a missing node with `continue`. The KDoc for `click` should say that it returns false for disabled targets too.

`listed` needs two more passes. First, a RecyclerView item taller than the window only shows its top when scrolled to by position. So after the per-item pass I scroll by half the list height repeatedly while `canScrollVertically(1)`, collecting text each time. I bound the loop at twice the item count so it cannot spin forever. Second, every shown ScrollView is scrolled down by half its height until it can't scroll, collecting text, and then reset to the top. The list is returned to position 0 before the ScrollViews are walked.

Other tests that leaned on the old leniency will need follow-ups. ShellTest's `until` should scroll down when text is missing. Expectations for text below the fold need an explicit scroll, and expectations for text that is no longer visible need correcting. The tests should pin down these cases:
- text off-window is absent from `screen()` until scrolled;
- `click` on a disabled button returns false without firing;
- `click` on an off-screen item scrolls to it and taps it;
- `listed` picks up text from the lower part of a tall item and from inside a ScrollView.